The "Connecting…" label in the connect-source item still reads the old generic `body` text style, while the typography is moving to the fifteen-style scale. It should use the matching style from that scale so connecting text looks consistent with other screens.

Right now `ConnectSourceItem` shows a 22-unit circular loader and then the "Connecting…" label with `mutedColor`. The label's style comes from `TypographyStyles.body`, read through `TypographyProvider.local`. `TypographyStyles` is documented as a holder for fifteen styles, such as `displayLarge`, `displayMedium` and `displaySmall`. The licence activation screen is moving its `body` reads to `bodyLarge` and its `headline` read to `headlineSmall`. So the old generic names are probably going away, and every caller has to pick a named size. `bodyLarge` is the natural match for ordinary body text, so I use it here and change nothing else about the call.

Other places that still read `body` or `headline` need a project-wide search. `TypographyStyles` is also losing `final`, and any new subclass or field has to respect the note about updating `equals`, `hashCode` and `toString`. A test should confirm that the connecting label is styled with `bodyLarge` and keeps its muted colour.